This view model no longer builds against the reworked message-box and add-recommend helper APIs. It needs to build again without any change in behaviour: the loading dialog must still close after a request finishes, and the add-recommend rebuild must keep its early exit.

Right now the request callback runs handleRequestFailure when the call fails or the result is not logically OK. Whatever the outcome, it then closes the loading dialog with msgBox.hideLoadingDialog(). rebuildAddRecommend returns early when addRecommendHelper.models is empty, so the container keeps its current rows, old recommendation rows included. Both calls point at the old surface of shared types. The sibling view models are moving to the new names too: hideLoading and showLoading, put, openDialog, showToast, is-prefixed flags, and a generic BaseView<*>. So this file has to follow. The loading call now becomes dismissLoadingDialog(). The helper's models are now read through getModels(), which is probably a plain function now and not a Kotlin property.

I could add alias methods under the old names instead. I prefer to update the callers. That keeps one vocabulary and avoids leaving stale shims behind. The semantics must not shift. Dismissal still has to happen on both the success and the failure path. An empty model list still has to short-circuit before any rows are rebuilt. Other callers of the old names probably still need a look. A test should check two things: the dialog is dismissed after both a failed and a successful response, and rebuildAddRecommend leaves the container untouched when the helper has no models.